ScheduleManagerImpl builds its logger through an unclear factory, and its warning call uses a cryptic level method. The logging should read as standard Flogger usage, matching the sibling classes being migrated, so the level is obvious. Output should stay the same: a warning on a missing observer.

Right now the companion object creates LOGGER from lde.h(). When no observer exists for an id, the code logs "<DWB> Missing observer with id %d" through LOGGER.b().i(site).s(...). Across the related classes, b() is used where atWarning() is meant and c() where atSevere() or atWarning() is meant. So this call is a warning, but nobody can tell that from reading it. I want to create the logger with GoogleLogger.forEnclosingClass() and call atWarning() by name. Keeping the indirection through lde would leave the level as hard to read as before. The same swap is happening in PowerStateTaskClient, ManagedProfileChangesListenerWorker and others, so this class should follow the same pattern.

The remaining calls in the chain, i(site) and s(...), are untouched for now. The other classes already use withInjectedLogSite and log, so I still need to check that i and s resolve on the Api type that atWarning() returns. The log site, the message text and the id argument stay the same. A test should confirm that a missing observer id still produces one warning-level entry containing that id.